When the settings query for the server address returns no rows, the kiosk coverflow screen crashes while building the server URL. An empty result should simply give an empty server string. The screen should then keep loading rather than crashing on a missing setting.

Right now the code calls serverCursor.moveToFirst() and then enters a do-while loop. That loop reads the "VALUE" column before it checks isAfterLast. If the cursor is empty, moveToFirst() fails and the cursor is not on a row, but the body still runs once. The getString call then throws. The loop puts any value starting with "http" at the front of the builder and appends the rest. For one or more rows that logic is fine. Only the zero-row case breaks.

The smallest fix is to turn the loop into a while that tests isAfterLast before each read. Non-empty cursors then behave exactly as before, and an empty one skips straight to close(). dataServer becomes the empty string, which downstream code probably has to cope with, and I still need to check that. I could branch on the return value of moveToFirst() instead, but a top-tested loop does the same job and keeps the existing structure. A test should cover zero rows (no exception, empty string), one row, and several rows with the "http" value not first.